The key-update success path in this runnable uses older or inconsistent names for the application's storage and helper calls. Related runnables name the same storage in different ways (terminalStore, settings, storage). Calls that the project is standardising on should be used everywhere, so the success path reads the same across screens and stays easy to follow.

When result is 0, the runnable reads "tck" from activity.responseMap. It passes that value and activity.tid to BaseApplication.saveTerminalKey, then writes pid, tid, tck and the key version through BaseApplication.terminalStore. It sends message 11, calls UpdateKeyActivity.access$3000, and saves the reader type. The logic is sound. The problem is naming: this file says terminalStore, while some sibling runnables say settings or storage for the same kind of store. The activity helper has an opaque numbered name whose purpose is unclear at the call site.

I'm switching to the shared names: processTck, and dataEngine's putString, saveKeyVersion and setReaderType. The activity call becomes a named helper, markCancelled, to match the update in UpdateKeysDecryptRunnable, SearchSecurityRunnable and the others. I'm not adding a local wrapper, because that would keep the split alive. The order must stay the same: save the key, write the values, send message 11, call the helper, then save the reader type. Branch 6 still sends message 10. A test should check that the same "pid", "tid" and "tck" keys and the key version are stored, and that message 11 is still sent.